The shared toolbar/header layout names its back-arrow view `imageOne`, a generic label that tells nobody what it does. Every screen wires up the back button through that opaque name, which makes the code hard to read. It should be called what it is, the back button, everywhere it is used.

Right now BrameVikActivity's `setupBackButton` attaches the click listener to `binding.toolbar.imageOne`. During setup it also makes `imageOne` visible next to `textOne`, which carries the `brameVikTitle` string. Many other screens use the same included header under different binding names: `toolbar`, `tabs`, `controls`, `toolbarOptions`, `footerInclude`, `header`, and `includedFooter`. All of them touch `imageOne` for the back arrow. Because the binding field name comes from the view id in the shared layout, I have to rename the id there to `backButton`. Every reference then has to follow, or the build breaks.

This is purely a rename. Visibility values and listeners stay exactly as they are. That includes the INVISIBLE in the gallery dropdown and the GONE on the info screen. I'm leaving `imageTwo` and the other numbered icons alone for now. Any click handlers that compare against `imageOne`'s id also need to move. I should still check the onClick paths in activities like this one. Compiling is the main check, plus a quick manual tap on back in each screen.